When a local profile with no format pattern is opened, the profile screen fails while building the tier image URL. It should treat a profile without a pattern the way the drawer does: return the stored base unchanged and keep the screen working.

The helper reads the stored "profileImageURL" base. When that base is non-empty, it appends profile.getFormatPattern() lowercased and ".png". It checks only the base, not the pattern. A local profile has no tier, so getFormatPattern() probably returns null or an empty string. With null, toLowerCase() throws. With an empty string, the result is the base plus ".png", which points at no real image. The drawer reportedly just uses the base in this case, and the screen should match it.

The smallest fix is to also require a non-empty pattern before appending, using TextUtils.isEmpty, which handles both null and "". I could instead return null or empty for local profiles so the image is skipped, but that would diverge from the drawer, so I keep returning the base. I should confirm that the caller copes with loading the bare base as an image URL. I'll update the comment. Tests should cover three cases: a null pattern gives the base unchanged, an empty pattern does too, and "AB" with base "img/" still gives "img/ab.png".